The map screen that shows where a body stands at the zenith uses settings and helper names that don't say what they hold or do. The flag that decides whether the theme gets applied, the field passed to every background and color lookup, the settings loader, the marker-icon helper and the window-styling call all have vague or misleading names. The fragment lookup goes through an unclear two-letter call chain. The same members are being renamed across the other activities, and this screen needs to follow so the code reads consistently and still builds. Nothing should change in how the screen looks or behaves.

Right now the activity calls Settings2.readSettings in both onCreate and onStart. It applies the theme only when Settings2.themeEnabled is set. It passes Settings2.colorTheme to every EventSolver lookup: background image, background resource, action bar color, applyStyle and shape background. It builds the marker icon with Settings2.markerIcon. It styles the window through ActivityThemes.styleWindow. The map fragment comes from C().E(R.id.map). All of this works, but the names don't match what the values mean. colorTheme is really a background name that picks images and colors. themeEnabled is a status-bar decision. markerIcon is really a bitmap descriptor factory.

The other activities are moving to one vocabulary: loadPreferences, hideStatusBar, backgroundName, createBitmapDescriptor and applyWindowStyle. AstroCalcResultActivity already follows it, and EclipseGoogleMapActivity uses the same names on AppSettings. Once Settings2 and ActivityThemes carry the new names, this file stops compiling unless it follows. So the job here is a straight rename with no change in logic. I'm not adding an alias or a wrapper that keeps the old names around, because two names for one setting is exactly the confusion being removed.

For the fragment lookup, I'm replacing C().E(R.id.map) with getSupportFragmentManager().findFragmentById(R.id.map). I expect C() returns the support fragment manager and E finds a fragment by id, but I need to confirm both before swapping, since the cast to SupportMapFragment depends on it. The null check stays as it is. If the fragment is missing, d0(this) is never registered and no markers are drawn, which the existing comment already says. I'm not touching the other short names such as ju0, rn0, map.e and the markerOptions fields h, i, j and k. Their meaning is unclear, and renaming them belongs to a separate effort.

The edge cases are about keeping behavior identical. onStart must still reload preferences on every start, not only in onCreate, and then call AstroMath.setActive. The backId > 0 branch must still decode a scaled bitmap. Otherwise it must hide ivRoot and set the loMain background with the same false argument. The theme must still be applied only when the renamed flag is true. I also need to look for any other references in this project to readSettings, themeEnabled, colorTheme, markerIcon or styleWindow, so nothing is left pointing at a removed name.

The first test is a clean build of the whole project. After that, a check on a device should confirm a few things. The screen should look the same under a background that has a bitmap and under one that doesn't. The theme should be applied or skipped exactly as before, depending on the stored preference. The zenith marker should appear with its title, text and icon once the map is ready. Changing settings and returning to the screen should still take effect, because onStart reloads them.